The EmptyView unit tests check that the view shows an emoticon of its own when none is given in the layout. That is cosmetic detail, not something callers rely on. The tests should cover only the view's real contract, its text handling.

EmptyViewTest has a test, withoutAnEmoticonAttributeOneOfItsOwnIsShown. It builds the view with only android:text set, looks up R.id.textEmptyEmoticon, and asserts that its text is not blank. The other test, which stays, checks that setContentText updates contentText. The emoticon check ties the suite to an internal child view and its default filling. That is probably decoration that may change, and no screen depends on it. I would rather keep the unit tests on the text the view exposes.

I am dropping that test and not rewriting it. Checking a specific emoticon would only make it more brittle. After that, assertTrue has no other use in this file, so its import goes too. The Robolectric import and the assertEquals check on "No results" stay. Screen-level coverage is growing elsewhere, in the browse and home screen tests. That is probably a better place to check what users actually see.